MyOrderActivity is hard to read and maintain. It calls the toolbar and action bar through opaque short names (G, D().j0, b0, d0), registers its back handler through a().a, sets up recycler layout managers through X.b0_2.r, and keeps its preferences in a field typed as X3.T_2. Nobody can tell at a glance what these calls do. The screen should express the same behaviour with the project's descriptive helpers and standard AndroidX calls, matching the wallet, video and media screens. Title, up navigation, list layouts and back handling must not change.

MyOrderActivity's onCreate does several things through short, unclear names. It installs the toolbar with G(toolbar). It sets the title and home flags through D().j0("My Order"), D().b0(true) and D().d0(true). It obtains its preferences object from X3.T_2.f(activity) and stores it in a field of type X3.T_2. Three recyclers (cancelled, completed, returned) get a vertical layout manager from X.b0_2.r. At the end it hands an A4.p0_2 callback to a().a(this, ...). Each of these appears to map onto a known operation, and the names hide which one.

I want every call to name what it does. The toolbar becomes setSupportActionBar(toolbar). The action bar calls become getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, which keep the same "My Order" title and true flags. Back handling becomes getOnBackPressedDispatcher().addCallback with the same callback object. The preferences field becomes AppPreferences, obtained from AppPreferences.getInstance(activity). The recycler setup goes through TextFieldUtils.setupLayoutManager with RecyclerView.VERTICAL. These are the same helpers the wallet, dashboard videos and media screens are moving to, so the activities stay consistent.

I could leave the short names in place and only add comments. That leaves the type confusion in the field, and readers would still need to trace each symbol. I could also write new LinearLayoutManager instances directly at each recycler. The shared helper keeps one place that decides how these lists are laid out, so I'll use it. I keep A4.p0_2 and the "getAppConfiguration" lookup through sessionManager4.j as they are. Renaming those is a separate step. I also need to confirm AppPreferences still exposes j with the same meaning.

Edge cases are few. getSupportActionBar() is only non-null after setSupportActionBar, so the order must stay the same. The config lookup can still return an empty string, in which case appConfigData stays null, and readers must still allow for that. New imports are needed for AppPreferences and TextFieldUtils. Any other code that reads sessionManager4 as X3.T_2 probably needs a look. A test should check that the activity opens showing "My Order" with up navigation enabled. It should check that the three lists render vertically. Pressing back should still go through the registered callback.